Screens need a standard toggle row: a title above a smaller subtitle, with a switch at the trailing edge that is on while a setting is enabled and reports the new value when tapped. Some places need the same row on its own card. The offer form wants it for its switches. Today no shared composable exists for this, so each screen would build its own and they would drift apart.

ComposerHelper3 currently holds only a small members block ending in a "Gérer les membres" text button. It has no switch row, yet the offer form wants to call one from ComposerHelper3. I'll write the row as a static composable. It is a full-width Row aligned to the vertical centre. A Column with weight(1f) holds the title and the subtitle, and the subtitle uses bodySmall. The Switch's checked value is taken from `enabled`, and `onChange` is passed straight to onCheckedChange. The row keeps no state of its own, so the caller owns the value. A tap reports the new boolean and does not flip anything locally. The weight keeps long text from pushing the switch off the edge.

For the card variant, I could let callers wrap the row themselves. I'd rather add a small function that places the same row in a full-width Card padded 12 dp, so the card spacing stays the same everywhere. The new imports (dp, Switch, MaterialTheme, Card, padding, Box) are needed. A test should check that the switch follows `enabled`, that a tap sends `onChange` the opposite value, and that both texts appear.